Several problems on the login screen. Pressing login before a server connection exists can crash the app. After a login attempt finishes, the screen can stay marked as authenticating. Checking whether to show "forgot password" crashes when the connection has no server configuration. Tapping the Duo OTP info icon often fails to show the tooltip, depending on where the field sits on screen. Each case should fail quietly or behave correctly.

The login handler reads the username and password, then dereferences sessionService.getConnection().getServerConfiguration() with no guard. If the activity's connection field is still null, for example when no server has been chosen yet, this probably ends in a NullPointerException. I'll return early before the config is read, since there is nothing to log in to. The forgot-password check in the background thread calls getServerConfiguration().getBackend() directly. A connection without a configuration should simply give a null backend. The existing backend != null test then hides the link rather than crashing. In the login thread's cleanup, loginThread is cleared but authenticating is not. I'll reset authenticating beside it so a finished or cancelled attempt doesn't leave that flag set. I still need to check what reads the flag, to confirm that a stale true value blocks a retry.

The OTP tooltip touch listener compares event.getRawX(), a screen coordinate, with otpPasswordEditText.getRight(), which is relative to the parent. When the parent is offset from the screen's left edge, the hit zone shifts and taps on the icon miss. I'll use getX() against getWidth(), both local to the view, so the zone is exactly the drawable's width at the right edge. Tests should cover: login with no connection does nothing; the flag is false after the thread ends; a null configuration hides the link; and an ACTION_UP inside versus outside the right-hand drawable width of an indented field.